The article list adapter builds each item's text preview with vaguely named locals, a builder called `cs` and a loop variable `entity` that is really a content block. Rename them to say what they hold, so the preview logic reads clearly. Displayed output must not change.

In ArticleAdapter's bind method, the preview comes from walking `mDatas[i].content`. Blocks whose type equals "0" are appended with a trailing newline into a StringBuilder called `cs`. A counter stops the loop after two such blocks. The result is set on `tv_content`. The name `cs` tells the reader nothing. `entity` is misleading because the items are content blocks, not ArticleEntity objects, and the detail screen already calls them `bean`. I rename the builder to `preview` and the loop variable to `bean`, matching how the detail screen names blocks. The sibling adapters and activities are getting the same tidy-up of naming and nullability idioms.

Behaviour has to stay identical. The type check stays "0", the counter still breaks at two, every appended block still ends in "\n", and an article with no text blocks still gets an empty preview. A test would bind an article that mixes types and has more than two text blocks. It should check that the preview holds exactly the first two text blocks, each followed by a newline, and is empty when there are none.